Saving a new customer on the Customer Information form shows the success alert and clears the form even when the server does not store the row, for example when another counter has already taken the customer code this form shows. The typed details are lost and nobody learns the customer was not saved. Editing a customer has the same gap. The user should see "Customer not saved" or "Customer not updated" when the server does not confirm the write, and the form should keep what was typed. Save should report success only once the row really exists.

Today `save` shows the success alert through `FXalert(0)` before the customer has even been created. It then fetches the `CustomerStub` and calls `createRecord(customerModel)` without looking at the result, writes the activity log, resets the fields and calls `clear()`. Only after all of that does it set `cust = 1`. So the alert and the reset run even when the create fails. The return value is also wrong in the other direction: an exception in the log, focus or reset steps leaves `cust` at 0 even though the row was already written. The catch block only logs at debug level, so the user never hears about a failure.

The cause is simple. Nothing reads what `createRecord` answers, and the success signals sit in the wrong order relative to it. I plan to capture the return, and if it is not `Boolean.TRUE`, show "Customer not saved" and return right away, before `clear()` touches the form. A null customer stub also counts as not saved. I will move `cust = 1` to right after a confirmed create, followed by `FXalert(0)`. That way the return value means "the row exists", whatever happens in the bookkeeping afterwards. I compare with `Boolean.TRUE.equals` on an `Object` so that a null or any non-true answer is treated as failure. What `createRecord` and `updateRecord` actually return on the stub interface still needs a look, to confirm they report true on success.

I considered leaving the alert where it is and relying on the catch block. That does not work if the server answers false instead of throwing, and the duplicate-code case may come back as a plain false. Checking the answer directly covers both cases. For exceptions I will still tell the user in the catch block, but only when `cust` is still 0. A failure after the row was created should not claim the customer is missing. It stays a debug log entry, and the caller still gets 1.

The edit path inside the update runnable has the same flaw. It refetches both stubs, calls `updateRecord` only if the customer stub is non-null, and ignores the result. So a null stub or a false answer silently carries on to log the edit button caption as the activity. I will apply the same rule there: a result other than true shows "Customer not updated" and returns from the runnable before logging or resetting anything. The comment that says a null stub silently skips the save needs rewording. Only the common stub still skips quietly, and then only the log entry.

Edge cases I am keeping in mind: an early return must leave every field as typed, which falls out naturally because `clear()` and the field resets come after the check. The debug log message format in the catch block stays the same. The non-save branch in the outer `else` is not affected.

The test should reproduce the real collision. I will fill the form for a new customer, then insert a row into `cust_information` directly under the code the form is currently showing, as if another counter got there first. Then I call save. The test should check three things: no row is stored under the typed name, the alert panel reads "Customer not saved", and the name field still holds what was typed.